Several AppConfig fields have names that hide what they hold. activeSetting is really the index of the file currently being received. lastDeviceName is the last folder name seen. lastIndex is the track count of the last saved list. The modeA/modeB and countA/countB pairs are actually volume and mute state. Rename them to match their meaning so the playback and list-loading code can be read and maintained without guesswork. Behaviour must not change.

In PollTask the reset step sets AppConfig.activeSetting to 1 and clears AppConfig.lastDeviceName. It then calls EqualizerUtils.sendBandCommand with activeSetting. Elsewhere that same field is filled from trackInfo.bandIndex and compared against trackCount to show progress as "current/total". So it is a file index, not a setting. lastDeviceName is compared with and assigned from trackInfo.folderName, so it holds a folder name. I'm renaming them to fileIndex and lastFolderName, with lastIndex becoming savedTrackCount and the A/B pairs getting volume and mute names. A plain rename beats adding comments, because every call site already reads through the field names.

This is a pure rename of public static fields, so every reference has to move together. That includes the service's parsing loop, PlayerFragment's visibility checks, both confirm listeners and the PlayerScreenTest setup. Other users of these fields probably exist and still need a search. The existing test that expects the saved track count of 3 should keep passing unchanged apart from the field name, which confirms nothing in the behaviour moved.